The index screen misbehaves in two situations. After the activity is recreated, for example on rotation, tapping an index item no longer opens content. With no interstitial ad ID configured, pressing back does not close the screen. Both should work normally.

In onPostCreate, ActivityIndex looks up fragmentInAd and fragmentMain by tag only when savedInstanceState is null. On recreation the fields stay unset, even though the fragment manager has restored the fragments. The click listener is then registered through fragmentMain.getmIndexAdapter(), which probably fails, so item taps stop working. I am dropping the null check so the lookups run on every create. I considered storing the references in saved state, but the fragment manager already holds the restored fragments, so looking them up each time is simpler. In the back handling, the interstitial branch has an inner else that finishes the activity, but the outer condition has no else. When it fails, which probably happens when the interstitial ID is empty, back only pops the back stack and never calls finish.

I am adding an outer else that calls finish(). Then I am adding two tests. The first clears the interstitial ID with Constants.setDataInadsId(""), restores it in a finally block, presses back, and asserts isFinishing(). The second builds the activity with Robolectric, calls setup().recreate(), taps position 3, and asserts that the started intent carries pos 3.